The view lookups in OpenVIPActivity's initView still cast each result of findViewById to its view type, for example ImageView, RecyclerView, RelativeLayout and TextView. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being done in the other activities.

Right now initView assigns ivBack, rvServiceList, rlWeChat, ivWeChat, rlPayTreasure, ivPayTreasure and tvPayTheAmount. Each one takes an explicit cast of findViewById. Since the support and AppCompat libraries made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. They are also a maintenance trap: if a field's declared type changes, the cast has to change with it. I drop the casts and keep the field assignments, the ids and the initRecyclerView call exactly as they are. I am not switching to view binding or ButterKnife, because that would be a far larger change than this lint-level cleanup calls for.

The behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, through the compiler-inserted cast. That relies on the activity's base class exposing the generic findViewById, which is probably true given the AppCompat usage here, but I should confirm the build's compile SDK or AppCompat version. The same edit goes across the sibling activities. No new test is needed beyond a compile and a launch of the screen.